The chat dialog fragment and several other screens talk to Google Analytics through classes and methods with unclear single-letter names (a tracker of type p, builders m and k, methods all called a). This is hard to read and does not match the library's documented API. Every screen should use the named tracker and hit-builder calls, while still reporting the same screen views and exception hits.

Today, TextChatDialogFragment holds its tracker as a `com.google.android.gms.analytics.p`. In its setup code it calls `a(fragmentTag + activityTag)` to set the screen name, then `a(new m().a())` to send a screen view. Its error reporter sends `new k().a(description).a(fatal).a()`. Every call is named `a`, so only the argument types show what it does. I map them one to one. The string overload becomes `setScreenName`, the hit overload becomes `send`, `m` becomes `HitBuilders.ScreenViewBuilder`, and `k` becomes `HitBuilders.ExceptionBuilder` with `setDescription`, `setFatal` and `build`. The field type becomes `Tracker`.

I keep it a straight substitution rather than adding a shared helper. That way the screen name, the ErrorFormatter description and the fatal flag stay exactly as they are. The same pattern appears in ChatFragment, TextChatFragment, TextChatFragment2, ProTaskWindowFragment, ProfileActivity and ProficiencyActivity, so they change together. CrashReporter takes this tracker in its constructor, so its parameter type probably needs to change as well. The places that assign the tracker still need a look. A test should check that resuming the fragment sets the screen name to fragmentTag plus activityTag and sends one screen view. It should also check that an exception hit carries the formatted description and the right fatal value.